The IMEI check screen's click handler is hard to read. Its constructor takes parameters called `i` and `obj`. It copies the action code into a local `i`, and it pulls the view binding into throwaway locals named `reportBinding`, `reportBinding2` and `reportBinding3`, along with numbered `textInputLayout` variables. The same kind of cleanup is going on across the other activities. This handler should get the same treatment: names that say what each value is and no pointless temporaries. Behaviour must stay exactly as it is.

Right now `ClickHandler` stores an action code and an owner object. In `onClick`, for action 1 it casts the owner to `PtaCheckActivity` and reads the IMEI from `binding.editTitle`. If the text is empty it sets the `enter_device_imei` error on `binding.layoutEditTitle`. Otherwise it clears that error and calls `checkDevice(imei)`. The logic is sound. The noise comes from naming: a constructor taking `i` and `obj`, a local `i` copied from `this.action`, and three separately numbered binding locals that each re-read the same `ptaCheckActivity.binding` field.

I'll rename the constructor parameters to `action` and `owner` so they match the fields. I'll test `this.action` directly and drop the copy. I'll reach `ptaCheckActivity.binding.editTitle` and `binding.layoutEditTitle` inline, which makes the `ActivityPtaCheckBinding` import unused, so it goes. I'll keep the `TextInputLayout` local, named `titleLayout`, in both branches, because it reads well next to the `setError` call. I could hoist a single binding local above the if, but inlining the field access is just as clear and keeps each branch self-contained.

Behaviour has to be identical. `action` is a final field, so reading it twice instead of caching it changes nothing. The empty check still uses `TextUtils.isEmpty`. The error is still cleared before `checkDevice` runs. The other action branches stay untouched. Renaming constructor parameters doesn't affect callers, who pass arguments by position. Any test should confirm that action 1 with empty input sets the error and skips `checkDevice`, and that non-empty input clears the error and calls `checkDevice` with the typed text.